The daily paint item draws its day badge and progress badge with the old `BackgroundBox` helper. Other screens, such as the library paint item and settings rows, render resource images with `ImageComponents.composeImageBox`. This item should use the same shared image-box call, so badges render consistently and the older helper can stop being used here.

Right now PaintItem imports `app.colorui.BackgroundBox` and uses it twice. The first use draws `DrawableRes.icon_daily_day` at TopStart for every day that is not today. The second draws `DrawableRes.icon_progress` at BottomStart when `colorAttribute.progress > 0`. Both pass the drawable through a `resId` parameter. The library's `PaintItemView` and the settings rows now go through `ImageComponents.composeImageBox`, and the settings rows pass the drawable by the name `id`. I want this composable on that same entry point rather than keeping a second one alive.

The change itself is small. I swap the import and change both call sites to `ImageComponents.composeImageBox` with a named `id =` argument. The modifiers, alignment and sizes stay exactly as they are. Naming the argument avoids depending on parameter order. A check should confirm that the day badge still shows only when `isToday` is false. It should also confirm that the progress badge shows only for progress strictly above zero, and that both keep the same corner and size. I still need to look for any other callers of `BackgroundBox` elsewhere before it can be retired.